The shared null-safe helpers cover booleans and masked card numbers, but nothing for the location and ordering work now landing. The new location model and the reworked client service need common ways to turn an Android Address into a readable string, to tell whether an address or a device fix has real coordinates rather than (0, 0), to build a Location from an address, to clean phone numbers into digits with an optional leading plus, and to map or search lists. Without one shared place, each screen and model would repeat these checks slightly differently.

The utility class today holds a few small null-safe helpers: a Boolean reader that treats null as false, and a formatter that keeps the last four digits of a masked number. The location model I am adding works with Android's Address and Location types from the Geocoder and LocationManager, and the client service and its tests handle orders, positions and phone numbers. They all need the same small operations. Putting these next to the existing helpers keeps them in one place instead of copying them into each model.

For addresses, I read the lines from zero through getMaxAddressLineIndex into an array. When an address has no lines, that index is -1, which gives an empty array. Joining "from a given line on" with ", " lets a screen show the first line as a title and the rest beneath it. I use commons-lang3's StringUtils.join with start and end indexes rather than a manual loop, and guard with from < lines.length so a start at or past the end returns an empty string. I still need to confirm the build declares commons-lang3. Validity means a non-null address with both coordinates set and not both zero. A zero fix is what an unfilled geocoder result or a placeholder location tends to carry, so a device Location is treated the same way. Converting an address to a Location sets a provider name of "address" so such fixes can be told apart from GPS or network ones.

The phone normalizer keeps only the digits and adds a "+" back when the trimmed input starts with one. It does not accept null, so callers must check first. The list helpers follow the existing null-safe style. The mapper returns an empty list for a null input. The index search passes the comparator's Boolean through the existing reader, so a null answer counts as no match, and it returns -1 when nothing matches. It still expects a non-null list. An Integer reader with a default rounds this out.

Tests should pin down these cases. An address with no lines gives an empty string. A start index past the end gives an empty string. A "+966 (50) 123-4567" input normalizes to "+966501234567". A (0, 0) address or location is invalid, while either coordinate being nonzero is valid. The index search returns -1 when nothing matches.